The two window test classes, the solve-jobs test and the view-jobs test, each carry their own copies of the same Swing helpers: running code on the event thread, waiting for a condition, waiting for a shown window, collecting components and finding buttons. The copies have drifted apart in names, timeouts and behaviour. One waits 5 seconds, the other 10. One polls off the event thread, the other on it. One silently does nothing when a button is missing. I want one shared set of helpers that both tests use, so they behave the same way and fail the same way.

Today SolveJobsTest has its own private helpers. onEdt wraps SwingUtilities.invokeAndWait on a plain Runnable. waitUntil polls a BooleanSupplier on the test thread every 10 ms for up to 10 seconds and asserts "waited for " plus a label. window waits for a showing window of a type. find recursively collects components into a list that the caller passes in. button returns the first AbstractButton with the given text or throws an AssertionError. ViewJobsTest has a parallel set under other names: edt takes a Job that may throw Exception, waitFor polls a Cond on the event thread for up to 5 seconds (500 rounds), shown uses waitFor, all returns a fresh list, and press clicks every matching button and does nothing when none matches.

The copies differ in ways that matter. waitUntil reads state such as doc_.state() from the test thread while the program changes it on the event thread. waitFor runs the condition inside invokeAndWait, so the read happens where the writes happen. I prefer that model. A test that reads Document state should see what the event thread sees, not a value that may be stale. The 5-second limit in ViewJobsTest is also tighter than the 10 seconds SolveJobsTest already relies on for solver runs, so the shared version should keep 10 seconds, which means 1000 rounds of 10 ms.

So I'm moving one package-private, non-instantiable SwingJobs class into the test package with edt, waitFor, shown, all, button and press. Both test classes will use it through static imports. I'm basing it on the ViewJobsTest versions, because Job and Cond let lambdas and method references like doc_::solverStop throw checked exceptions, and all is simpler to call than find with an accumulator. shown will pass the type's simple name to assertTrue, so a timeout still names the missing window, as window did. button keeps the AssertionError on a missing text. press becomes a call to button followed by doClick. That changes ViewJobsTest a little: a missing button now fails loudly instead of being skipped, and only the first match is clicked. I want that, because a silent no-op only hides a broken dialog.

waitFor returns a boolean instead of asserting, so in SolveJobsTest every waitUntil("x", cond) turns into assertTrue("x", waitFor(cond)), which keeps the labels. window becomes shown, onEdt becomes edt, and find(c, T.class, new ArrayList<T>()) becomes all(c, T.class). The private helpers and the now-unused imports, Component and BooleanSupplier, go away. The check and text helpers stay in SolveJobsTest, and text switches to all. In ViewJobsTest the private Job, Cond, edt, waitFor, shown, all and press go, along with imports that are no longer used.

There are edge cases to keep in mind. Conditions now run on the event thread. That is fine for reading changes_, an AtomicInteger, and Document state. But a condition must not block on something that itself needs the event thread. The lambdas capture locals like c, c2 and c3, which are already effectively final. Assertions thrown inside edt, such as the assertEquals on the combo box in solve, still come back through invokeAndWait the same way they did before. In the teardown, pause and stop still go through edt before the windows are disposed.

No new test is needed. The existing solve, pause/step, loop-notification and debug-output tests in SolveJobsTest and the view tests in ViewJobsTest exercise every helper. What they should keep pinning down is that waits time out with a labelled failure, that a missing button fails, and that the pause, step and stop sequences still see the expected change counts when polled from the event thread.